The runnable in the play screen that drives the hold-to-fill progress bar is named `rotationRunnable`. Nothing about it rotates: it steps a progress counter and updates the bar. The name misleads anyone reading the touch handling or the repost loop. It should be renamed so it says what it does, with no change in behaviour.

The public field holding the runnable is called `rotationRunnable`. Its javadoc and body are all about progress. It keeps `mProgressStatus`, calls `progressBar.setProgress`, and reposts itself every 20 ms through `button.postDelayed`. At 100 it resets and stops reposting. The touch listener removes any pending tick and posts it fresh on each press. So the name points a reader toward rotation, which is not there. I'll rename the field to `progressRunnable`, which matches what it drives, and leave the body and timing as they are.

The identifier appears in several places that must all change together. There is the declaration, the `removeCallbacks` and `post` pair in the ACTION_DOWN branch, and both self-reposts inside `run`. `removeCallbacks` matches by the instance it is given, so if one reference kept the old name the code simply wouldn't compile. Because the field is public, something elsewhere may read it by name, probably nothing, but I still need to search the project for `rotationRunnable` before finishing. No test targets this. A quick manual check, holding the button and watching the bar fill and reset, is enough to confirm nothing shifted.